The multi-purpose callback that builds the text field's context menu (kind 8) and steps through items before retrying a task (kind 9) still expects the project's own CoroutineScope2 and ActionHandler types. The surrounding code now works with the standard kotlinx CoroutineScope and Compose MutableIntState, so the two cannot be passed to each other cleanly. The callback should accept the standard scope and integer state directly. The index comparison, the advance-or-run behaviour and the menu contents should stay as they are. This keeps it consistent with the key handlers and confirm tasks that share the same state.

In invoke, kind 8 casts f2 to CoroutineScope2 and hands it to invokeTextActionsBuilder, which builds the cut, copy, paste, select all and autofill entries. Kind 9 casts f3 to ActionHandler and passes it to invokeRetryErrorPump. That method compares self.currentIndex() against results.size() - 1. If the index is lower it calls PagerActions.advance(self, 1); otherwise it calls repeatTask.call(). With an empty list the bound is -1, so the task runs at once. Neighbouring code such as KeyEventHandler5, ConfirmActionTask and SuspendBlock now passes kotlinx CoroutineScope and Compose MutableIntState around. Leaving these casts on the old types would fail, or force a conversion at every call site.

I want to change the types rather than wrap them. So kind 8 casts to kotlinx.coroutines.CoroutineScope, and kind 9 casts to androidx.compose.runtime.MutableIntState. The index read becomes getIntValue(), which keeps the same strict less-than comparison against the same bound. That keeps the empty-list case and the last-index case unchanged. I also import Unit, Function1 and the two new types. The class already implements Function1, so the explicit import just settles which one is meant. The body of invokeTextActionsBuilder only needs its parameter type changed; the scope is otherwise passed through as before.

Other code has to agree. PagerActions.advance is called with self and now receives a MutableIntState, so its signature needs a look and probably has to accept that type. Whoever builds ActionMenuTask with kind 8 or 9 must pass the standard scope and int state. Otherwise the cast in invoke throws, and the catch block swallows or rethrows the error. That handling is worth checking.

A test should check kind 9 in three cases. With the state below the last index it advances by one and does not run the task. At the last index it runs the task. With an empty list it runs the task right away. For kind 8, a test should give it a real CoroutineScope and check that the menu builds with the separator before and after the group, without a ClassCastException.